Restoring the same backup a second time duplicates every playlist. The import adds another playlist next to the existing one, and you end up with entries like "Backup List 2". A restore should reproduce the backed-up state: each backed-up playlist should take the place of the existing playlist that has the same name, so restoring stays repeatable.

Right now RestoreBackupWorker walks the playlist files and hands each one to PlaylistImportManager.importPlaylist with an XMLPlaylistImport. That import apparently resolves name clashes by creating a new playlist under a suffixed name, which is why a second restore leaves a "Backup List 2" behind. Media entries already get updated in place, but playlists do not. Before importing each file, I'll read its title through XMLPlaylistImport. If MediaDBFinder.readPlaylistByName returns a playlist with that title, I'll delete it with MediaDBUpdater.deletePlaylist and then import as before. I'd rather do this than change the import manager's shared naming behaviour, because ordinary user imports probably still want the suffixing. A playlist with no existing namesake is just imported. Parsing each file twice is an acceptable cost. I'll also update the class Javadoc.

The WorkerTest should run the restore twice. The second run must also return 0, and "Backup List 2" must not exist afterwards. The surviving "Backup List" must still hold the restored media at position 1.